In the overdue-loans report's spreadsheet export, the overdue ("muvibaki") and credit totals drop every fraction. The totals always end in .00, even when the listed per-account values carry paise, so the printed totals disagree with the rows above them. The exported totals should be the exact sums of the listed amounts.

Today MuvibakiReport keeps Credit and muvi as int fields. In the export loop each row's cell is written from cur.getString, but the running sums add cur.getInt of the "Credit" and "muvibaki" columns. Any fractional part of each value is lost before it is added. The totals sheet then formats these whole numbers, so they always show .00. The fix is to make Credit and muvi doubles and to read the columns with getDouble. That follows what DhiranBakiTableReport already does for its own Credit sum. Rounding at output is no help here, because the cents are already gone at read time. account and counter stay ints, since they are counts and row positions.

I also have to check where Credit and muvi are read later, probably when the total cells are written and when they are reset. Those places must accept a double without casting it back to int. A test should export a report in which an account's credit or overdue amount has a fraction. It should then assert that the total cell equals the exact sum with two decimals. It should also check that an all-integer case still prints the same totals as before.